The dialog for a forgotten account or password calls the plugin registry through opaque one-letter methods such as EpassportPlugins.a().c().e(...). Readers cannot tell which callback fires for each choice. The calls should use descriptive names so the intent of each branch is clear.

In the list click handler of FindAccountChoiceDialog, position 0 calls EPassportSDK.forgetAccount and then, if EpassportPlugins.a().c() is non-null, calls e(activity). Position 1 calls forgetAccAndPwd and then d(activity) behind the same guard. Nothing in those names says that c() returns the forget-flow callbacks, or that e and d correspond to "forget account" and "forget account and password". The same one-letter style shows up across the project: a() on the plugin registry, f() for the sign-up hook, and a()/b() on YodaConfirm, RxView and PublishSubject. So I am renaming these call sites to descriptive accessors: getInstance, getForgetCallbacks, onForgetAccount and onForgetAccAndPwd.

Behaviour has to stay identical. getForgetCallbacks() is still read once for the null check and again for the call. The hook is still skipped when it returns null. The state-loss dismissal after the branches is left as it is. EpassportPlugins and the callback type need matching renames. I probably also need to check any other callers of c(), d() and e(). A test should confirm that each position invokes the right callback method and that a null callback holder is tolerated.